When a mini game order fails because the user lacks diamonds, the top-up dialog's confirm button should open the app's recharge screen. The dialog's button clicks should also be reported through the mini game window-action reporting, so both choices are tracked the same way.

In showCreateOrderFailure, the failure dialog's positive button currently starts the activity returned by ZeroYuanRechargeDialog.getJump(). It then reports MINI_GAME_DIAMOND_NOT_ENOUGH_TOPUP_CLICK with a "sud_game" map. The negative button reports MINI_GAME_DIAMOND_NOT_ENOUGH_CANCEL_CLICK the same way. I want the confirm path to land on the recharge page hosted by FragmentContainerActivity, using startAction with FragmentEnum.RECHARGE. That means adding the import. Both clicks should go through MiniGameReporter.reportWindowAction(sudGame, confirmed), passing true for top-up and false for cancel, rather than building event ids and maps here. I still need to confirm that reportWindowAction exists with that signature and what it sends.

The order stays as before: navigate first, then report, which matches the existing comment. The negative text, the cancel behaviour and builder.show(manager) stay as they are. A test should check that the positive click opens the RECHARGE fragment and reports with true, and that the negative click reports with false and starts nothing.